Deleting alarms from the alarm list puts the user's id and token into the request address as query parameters, so the token can end up in logs and history. The alarm screens also still call the backlist service over plain http, while the other backlist screens and the fallback address are moving to https. Deleting alarms should keep the token out of the address and still show "删除成功". Both alarm list calls should use https.

Today `AlarmListActivity` builds both its query and delete addresses with an http scheme. `deleteWarns` already fills a `JSONObject` with `userid` and `usertoken` from `VanaUtils.getPreference`, then ignores it. Instead it builds a separate `params` map with `warnids`, `userid` and `usertoken` and sends it with `OkGo.get(...).params(params)`. For a GET, those params become the query string, and that is how the token gets into the address.

The code already points to the fix. The other backlist calls (querybacklist, uploadpic, savebacklist, savewarn) all use `OkGo.post` with `upJson`. So I switch the delete to `post` and send the existing `jsonObject` in the body, and I drop the map. I prefer this to moving the token into a header, because it matches the rest of the module. I still need to check that `jsonObject` gets `warnids` once the joined id string is built. The join also trims the trailing comma from `buffer`, so I need to check the case where nothing is selected. I also need to check that the deletewarn endpoint, and the test server behind `AppDriver`, accept a JSON POST. I change both addresses in this file to https, in step with the other activities and `fallbackBaseUrl`.

The test should wrap OkGo's `OkHttpClient` with an interceptor that records every request URL while the delete confirmation runs. It should then restore the client and assert that no recorded URL contains "usertoken". It should also confirm that the list drops to one row and that the toast reads "删除成功", so the server still receives the ids.